The receipt builder has grown a long list of alternate method names that do the same things. There are several names each for a centered title, a large title, blank lines, a divider, a goods list and a bold line. Each screen calls whichever alias it happened to pick. That makes the printing code hard to read and compare across screens, and it leaves the builder bloated. We want every screen, including the supplier accounting record screen, to use one set of names. Then the aliases can go, and the printed receipts must stay exactly the same.

Right now the supplier accounting screen builds its 记账单 receipt through ReceiptBuilder aliases. It uses appendCentered for the normal title and for section headings such as 供应商信息, 交易信息, 备注 and 店铺信息, and for the closing 谢谢惠顾 line and the print tips string. It uses appendCenteredLarge for the title when printSize is 1. For spacing it uses appendSeparator for the single blank line after the title and appendNewLines for the four feed lines at the end. Each of these is a one-line wrapper that forwards straight to appendTitle, appendLargeTitle or appendEmptyLines. The output is therefore already determined by those canonical methods. The only problem is naming drift: every activity picked different aliases, so the builder carries around thirty of them.

The fix is to call the canonical methods directly here and in the other activities, then delete the alias block from ReceiptBuilder. I could instead keep the aliases and mark them deprecated. However, that keeps the clutter and lets new code keep picking them, and since every caller is in this project nothing outside depends on them. The name appendSeparator is also misleading, because it emits empty lines rather than a rule. That is a further reason not to keep it. Once the block is gone, any screen still using an old name fails to compile. That is the point: the compiler finds every leftover call, including in files I haven't opened yet. Other screens also call a printText method on the printer where others use print. That probably needs the same cleanup wherever it appears.

Behaviour must not move at all. The printer command sequences stay as they are: 4 then 0 for the normal title, and 14 and 15 then 0 for the large one, with the buffer restarted after the title so it is not resent with the body. The ruled flag passes through unchanged. It is false for the store title, the thanks line and the tips, and true for the section headings. The blank-line counts stay at 1 after the title and 4 at the end. The accountType switch and the conditional remarks section are untouched.

A test should build this receipt for both printSize branches and compare the buffer text with what the old calls produced. It should check that the headings are ruled and the closing lines are not, and that the trailing four empty lines are still there. It should also confirm that the whole project compiles without the aliases.